When the connection drops partway through a download, the thread currently marks its block finished even though the block is short. The file then ends up truncated. A broken connection should instead resume from the byte where it stopped, not count as done and not restart from zero.

Right now, after the read loop, DownloadThread sets finish = true whenever stop is false. It does this even when the input stream just ended early. So a dropped connection looks the same as a full block. downloader.update then records the short downLength, and the download is treated as complete even though bytes are missing. I want to call the block complete only when downLength reaches block. For the last thread (bLastThread), it is also complete when downLength reaches lCurrThreadDownSize, because the final block holds whatever remains of the file.

When the stream ends short and stop is false, I'll leave finish unset and set netErroe instead. I set it only after downloader.update has saved the offset, because the downloader probably restarts the block from that saved point as soon as it sees the flag. Pause behaves as it does today. The retry logic that reads netErroe and picks up from the saved downLength still needs a look.

A test should cut the server off midway and let it come back. While it is down, a retry should wait on a silent port. The test then checks two things. First, the last ranged request must not start at bytes=0-. Second, the end of that request's range plus one must equal the final APK length.